The vocabulary unit test checks the accuracy text on the exercise result screen and then taps "redo wrong". It never confirms that the report's title and its action buttons are actually visible to the user. A layout regression that hides or pushes off-screen the title, the overall-result line, or the redo and finish buttons would still pass. The test should fail when any of these is not on screen.

Right now the test launches VocabularyExerAnswer and reads tv_show_right. It asserts that the text starts with "本次练习：正确率:50%" and then taps tv_redo_wrong. A tap probably works on a view even when it is clipped or laid out off-screen, so a broken layout would not be caught. I'll add a ToeflApp.assertOnScreen call right after the rate check, before the tap. It covers tv_listenvocal_report_title, tv_show_right_all, tv_redo_all, tv_redo_wrong and tv_finish.

The listen-identify report test and the vocabulary report test get the same kind of check, each with its own set of view ids. The checks belong in the existing tests rather than in a separate one. That way they run against the real result screen in the state the user actually reaches, after the rate text is known to be right.

What the check should pin down is that every one of those elements is on screen together on this report. If any of them is missing, hidden or clipped by the layout, the test should fail.